In the map screen, the local variable holding the longitude from the intent is named `log`. That reads like "log", as in logging or logarithm, and invites confusion next to `lat`. It should get a clear longitude name. The extra key callers use and the map's behaviour must stay unchanged.

In `MapViewActivity`, the intent's "lat" and "log" extras are read into floats `lat` and `log`. These build a `LatLng`, which takes latitude first and longitude second. That `LatLng` centres the camera at `ZOOM` and places a marker titled with `loc`. The name `log` is misleading for a longitude value. A reader could easily swap it with `lat`, or take it for logging, exactly where the argument order to `LatLng` matters. I rename the local to `lng` and use it in the `LatLng` constructor.

I deliberately keep the extra key "log". Callers put the value under that name, and changing the key here alone would quietly turn the longitude into the 0f default. Renaming the key would mean updating every caller together, which is a bigger change than this. Behaviour does not change. A test that starts the activity with known "lat" and "log" floats should confirm the marker position and camera target still match those coordinates in the right order.